The per-collector requisition count in the accumulated collector report ignores the collected-material filter. When a user narrows the report by material, the counts no longer agree with the rest of the report. The count should honor the selected materials, as the main query does.

In `quantidadeRequisicoes` the count of distinct requisitions is built from a string buffer plus a `parametros` list. It applies filial, convenio, situação, coleta, date and time conditions. Its doc comment says it follows the same rules as the main query. The main query probably already filters on collected material through `FILTRO_MATERIAL_COLETADO`, but this count does not. So when materials are selected, the count includes requisitions that the report rows exclude.

I'll follow the situação block's pattern. I read the selection with `getSelecionadosFiltro(FILTRO_MATERIAL_COLETADO, 0)` and skip it when the result is null, meaning no filter. When there is a selection, I add `exr.mco_codigo in (...)`. Unlike situação, whose values are concatenated straight in, I bind each value as `cast(? as integer)` and add it to `parametros`. The codes come back as strings, so the cast keeps the comparison integer-typed. I still need to confirm the `exr` alias is joined in this query. I'll also update the doc comment to mention material. A test should check that a material selection narrows the count to matching requisitions, and that a null selection leaves it unchanged.